In the purchases report screen, the filter controls do not show the state the report is actually using after the fragment is recreated (for example after a rotation), or when the filters are set up again. The operation spinner, the report-type spinner and the purchases/orders radio choice all come back at their defaults even though the restored fields say otherwise. Each refresh of the report also leaves the previous list cursor open. The filters should always reflect the current selection. Refreshing should release the old data. A saved report type that cannot be resolved should fall back to the client report rather than leave the type empty.

Today refreshReport switches on tipoRelatorio and calls setListAdapter with a new adapter for each branch. Whatever adapter was there before is simply replaced. When that adapter is a CursorAdapter, its cursor stays open, and probably still managed by the activity, so every filter change leaks a cursor until the activity goes away. I want to grab getListAdapter() before the switch. After the new adapter is installed, if the old one is a CursorAdapter with a non-null cursor, I stop managing that cursor on the activity and close it. Closing it after the swap, and not before, means the list never points at a closed cursor. Calling stopManagingCursor first keeps the activity from trying to requery or close it again later.

The filter setup has the second problem. The state fields operacao, tipoRelatorio and relatorioPedido are restored in the savedInstanceState path, but the spinners and the radio button are only given adapters and listeners. They never receive an initial selection, so the UI shows position zero while the report reflects something else. The next user interaction then applies a filter the user didn't pick.

For the operation spinner, the adapter is backed by the operacoes cursor, and operacao holds a code as a string. I walk the cursor with moveToPosition and compare operacao against operacoes.getId(), selecting the matching index. A null operacao means no selection, so I guard for that. I am relying on getId returning something comparable through equals to the stored string. That needs a check in the cursor wrapper type. The loop also leaves the cursor parked at its last row, which the existing listener comment says it handles by moving to the chosen row first.

The report-type spinner uses an ArrayAdapter of the enum, so adapterRelatorioTipo.getPosition(tipoRelatorio) gives the index directly. That only works if tipoRelatorio is never null and is an element of that adapter. So when restoring, if TipoRelatorio.findByLabel returns null, I default to TipoRelatorio.Clientes. That also keeps the switch in refreshReport from failing on a null enum.

For the radio group, relatorioPedido defaults to true, meaning orders. When it is false I check rbCompras before attaching its listener. Doing it before the listener avoids firing a refresh during setup. By contrast, the spinner setSelection calls happen before their listeners are attached too, but Spinner delivers selection callbacks on layout anyway. Those callbacks should now carry the same values already in the fields, so the effect is at most a redundant refresh rather than a wrong one.

A test should restore the fragment with a non-default operation, report type and the purchases mode, and assert that the three widgets show those values. It should also cover an unknown saved report label falling back to Clientes. Switching filters repeatedly should leave earlier adapter cursors closed, and the list should still display the current data.